When one share operation is asked to reshare several previously shared roots, only the first requested root ends up shared again, and the rest are silently left unshared. A user who unshares a sandbox with several roots and then reshares them all in one operation gets an incomplete sandbox without any error. Every reshare requested on an operation should be carried out when it runs, so that after resharing two roots the sandbox reports two shares again. A regression test should keep this from coming back.

The problem is that IShareOperation.reshareAs, called more than once before run, only honours the first call. This file has no production code, only ShareOperationTest, which already covers share failures such as the case where the remote turns out to be an IFolderHandle. The fix to the operation itself probably sits in the share operation's implementation, where the requested reshares are likely held in a way that keeps only the first one, or the run loop stops after the first entry. I still need to look at that implementation. Here I am adding the test that pins the behaviour.

The test should copy the real sequence closely. I create a root with two folders, "a" and "b", each holding one file, wrap it with the sandbox helper, and share both through support.share. Then I unshare everything with an IUnshareOperation from IOperationFactory.instance. It uses UnshareDilemmaHandler.getDefault() and IRepositoryResolver.EXISTING_SHARED, and I pass it every share from sandbox.allShares(null). I run it with a NullProgressMonitor. Next I build a single IShareOperation with ShareDilemmaHandler.getDefault(). I call reshareAs twice, once for the remote of "a" at RelativeLocation "a" and once for "b", then run it. I use one operation on purpose, because using two separate operations would hide the bug.

The check is that sandbox.allShares(null) has length 2. Checking only that the operation runs without an exception would miss the failure, since the failure is silent. Checking the count catches a single surviving share, though it would not tell a double share of the first root from one share each of "a" and "b". The new imports are List, NullProgressMonitor, the factory, the sandbox, the unshare and dilemma-handler types, IRepositoryResolver and RelativeLocation.